The notice service interface no longer matches what the backend expects. The methods still take an org_id and token pair, while the server now wants an auth token plus a session id. The notice list is paged by a last message time and needs a client type. Detail and delete work on a single notice id. Sending a message is tied to a notice id rather than free content. Callers need signatures and docs that match the real requests, or every notice call fails or sends the wrong fields.

Right now every method in NoticeServcie takes org_id and token as its first two strings after the Context. getNoticeList pages by a long last_id. getNoticeDetail and deleteNotice take a notice_ids string that the Javadoc describes as covering several notices in one call. sendMessage has no target at all, only content. The backend contract has moved on. Auth is now an auth_token with a session_id, except for the list call, which takes auth_token with a client_type. The list cursor is last_message_time. Detail and delete each act on one notice_id. sendMessage takes a notice_id in place of content. sendNotice targets class_ids, so it can probably reach several classes.

I'm renaming the parameters and rewriting the Javadoc so the interface states the real contract. I'm not adding overloads next to the old signatures, because keeping the old org_id/token forms would invite calls the server rejects. Parameter positions and types all stay the same: the list call still uses long, int, int, and the others stay strings. Even sendMessage keeps its types, with content becoming notice_id in the same String position. So existing callers will probably still compile while passing the wrong values. I need to check every implementation and caller, especially sendMessage, getNoticeList's second string (now client_type), and any code that joined several ids for detail or delete. Tests should pin down the request fields each implementation sends for each method.